The nearby grid's request does not tell the server which city the device is in, even though the app keeps that city saved alongside the saved latitude and longitude. The server should receive the saved city so it can answer for the right place.

The nearby test already seeds "device_lat" and "device_lon" in shared preferences, clears the cached location with XApplication.setLoc(null), and opens MainActivity. It then checks that the first page of twenty entries lands in the grid in distance order. Nothing here checks which city goes out with the query. I think the saved "device_city" value is probably never read back when the app rebuilds its location, or never added to the nearby request. The code that restores the location from preferences and the code that builds the request both still need a look.

I'll seed "device_city" with a plain name, 海滨市, next to the coordinates. After the first page loads, I'll assert that the server log has the line "nearby for <viewId> in 海滨市". Checking the line through its trailing newline pins the exact city passed through and not just a partial match. The test server probably needs to log that line too.